The news list screen still relies on the old view utility helpers, the old news view model package and the deprecated `ViewModelProviders.of` entry point. The rest of the app is moving to the shared status-bar, dimension and dp helpers and the renamed layout bindings, so this screen no longer lines up with them. It should build against the current helpers and binding names while behaving the same. The header title still fades in as the list scrolls, insets still push the back button and shadow down, the list still refreshes when subscriptions start, and tapping an item still opens the article screen.

Today `NewsActivity` styles the status bar through a `window.applyStatusBarStyle(darkMode = false)` extension. It reads dimensions with `getDimension(...)` and converts units with `toPx()` and `dpToPx()`, all from the `viewutils` package. It builds its view model through `ViewModelProviders.of(...)` with a `ViewModelFactory` called by named arguments. It then pulls the model out of either a `ViewModelKeyedProvider` or a `LifecycleViewModelProvider` via `getViewModel()`. It also uses the `viewmodels.NewsSectionViewModel` type and binding fields named `titleSection`, `backArrowShadow`, `backButton` and `adList`. The sibling activities, such as the article screen, the HTML page and the club login screen, are being moved to `ui.statusbar.ContextUtils`, `StatusBarHelper`, the renamed binding fields and the `.viewModel` property on the holders. This screen has to follow suit or it stops compiling.

My plan is to keep the activity's logic intact and only swap its dependencies. The news model becomes `app.list.NewsScreen`, imported under the old alias so the rest of the file keeps reading naturally. The status bar goes through `StatusBarHelper.applyStatusBarStyle(window, false)`. Every `getDimension` becomes `ContextUtils.getDimensionPixels(this, ...)`, and both unit conversions collapse into the `dp` extension. For the provider I use the `ViewModelProvider` constructor, as the club login screen already does, rather than the deprecated factory method. I pass the factory arguments positionally, probably because `ViewModelFactory`'s parameter names aren't usable from here anymore; that is worth confirming. The keyed-versus-lifecycle branch stays exactly as it is, only reading `viewModel` as a property. Registration changes from `attachListener(contentListener = this)` to `setView(this)`, the same call the login screen makes. The binding gets the model through `setModel`.

The binding fields follow the layout's current ids. The title fade and its top padding now target `rootLayout`. The shadow uses `dividerView` and the back button uses `iconView`. I should double-check in the layout that these really are the title container, the shadow and the back arrow. If they are not, the fade would hit the wrong view. The refresh in `onStartSubscriptions` no longer goes through the list binding. It calls `viewModel.refresh()` directly, so the view model owns reloading. I need to check that its refresh does what the old list-level refresh did. Navigation changes from `startRoute` to `startActivityWithRoute`, still targeting `NewsArticleActivity` with the selected route.

The fade math must not drift. `fadeStart` is header height minus title section height. `fadeDistance` is 32 dp. Below `fadeStart` the alpha is 0, above `fadeStart + fadeDistance` it is 1, and in between it rises linearly. As the comment notes, a taller title makes `fadeStart` negative, so the title never fully hides. I am not changing that here. Replacing `dpToPx()` with `dp` is only correct if both use the same display density. Converting after `.dp` with `.toFloat()` keeps the float arithmetic the same.

The inset handling keeps its shape. The shadow margin is the top inset plus the back-button margin plus the shadow height. The button margin is the inset plus the back-button margin. The title padding is the title margin top plus the inset plus the back-button margin. Only the dimension lookup changes. The item decoration still spaces items by 8 dp with its `false` flag.

A test should pin the fade. With header 200 px, title 56 px and 64 px for 32 dp, an offset of 176 should give alpha 0.5, anything under 144 should give 0, and anything over 208 should give 1. It should also check that starting subscriptions triggers the view model's refresh. It should check that `bindContent` launches `NewsArticleActivity` with the given route. Finally, it should check that applying insets moves the back button, shadow and title by the expected pixel amounts.